In ActivityComponentImpl, the field that holds the Provider of AnswerSubscriber2 is named answerSubscriberFactory. That name breaks the pattern where each field is named after its factory, here AnswerSubscriberFactory2. A comment exists only to warn readers about the mismatch. The field name should match the factory it comes from, so the comment's warning is no longer needed and readers are not misled.

Right now the component declares a field named answerSubscriberFactory of type Provider<AnswerSubscriber2>. It is set to ScopedProvider.create(AnswerSubscriberFactory2.create(MembersInjectors.noOp(), answerSubscriber2Request)). It is passed into AnswerDetailActivityMembersInjector.create. The Javadoc opens by admitting the name drops the 2. Neighbouring fields follow the factory-name pattern, for example answerCommentListSubscriberFactory. This one breaks it, which makes the wiring harder to audit, and that is probably why the comment was needed at all. The fix is to rename the field to answerSubscriberFactory2. The other option, keeping the name and relying on the comment, leaves the trap in place.

The rename touches three spots in this class: the declaration, the assignment in initialization, and the argument in the answerDetailActivityMembersInjector setup. The comment should drop its "field name drops the 2" clause but keep what the field holds and who reads it. The field is private and the comment says it is read only by AnswerDetailActivity's injector, so nothing outside should need to change. I should still grep for any other reference to the old name inside this class before compiling. Behaviour stays the same. A test only needs to show that AnswerDetailActivity still receives a working AnswerSubscriber2 after injection.